Every activity that uses a presenter has to cast the base class's untyped presenter field to its own presenter type before calling it, as in MemberInfoActivity's avatar upload. The casts are noisy and only fail at runtime if the wrong presenter is wired. Activities should get their own presenter type from the base class with compile-time checking.

Right now MemberInfoActivity extends a raw BaseActivity. When the avatar crop finishes, it calls updateHeadImage on the presenter field after casting it to ProfilePresenter. The same pattern recurs in NoticeListActivity, WalletActivity, UpdateNicknameActivity, MsgCenterActivity, MainActivity and others, each with its own cast. The cause is that BaseActivity holds the presenter without knowing its concrete type. I'll make BaseActivity generic over the presenter type so that each subclass declares it once in its extends clause, for example BaseActivity<ProfilePresenter>, and then calls presenter methods directly.

I could keep the casts and add typed getters per activity, but that only moves the noise. A type parameter removes it everywhere at once. BaseActivity itself needs the type parameter, and the code that creates the presenter probably has to return that type. Activities that have no presenter probably need a placeholder type argument or a look to confirm they still compile as raw types. The behaviour doesn't change, so the main check is that everything compiles. A quick manual check of the avatar upload should confirm that updateHeadImage still reaches ProfilePresenter.